Kind 0 of DispatchHolder.get() does not give its own object: like every other kind it builds an EventStore, because BackendRegistry was left out of the build. Kind 0 should return a BackendRegistry so that callers asking for that kind receive the backend registry they expect.

Right now get() has only a default branch, so every kind, kind 0 included, builds an EventStore. That branch treats primary as a ValueProvider of the SchemaManager and passes secondary as a ValueProvider. The Javadoc says openly that kind 0's BackendRegistry is out of the build. With BackendRegistry back in, I add an explicit case 0 ahead of the default. For kind 0 the two slots mean something different. Primary is an ExtraKey whose value is the Context. Secondary is a WorkSchemaHolder whose get() yields the InputConnectionHolder. Both go into the BackendRegistry constructor. That needs the app.work.database.WorkSchemaHolder import, and the Javadoc has to say that kind 0 yields a BackendRegistry and every other kind an EventStore.

Because the slots are untyped, a kind-0 holder built with the wrong slot types fails with a ClassCastException at get(). The constructors for kind 0 probably still need a check that they store exactly those types. A test should build a kind-0 holder, call get(), and assert that the result is a BackendRegistry. It should also assert that two calls return separate instances, since nothing is cached, and that any other kind still returns an EventStore.